The industry experience editor does not pick up the industry master when it is fetched. The editing form's group list stays unfilled, and the industry being edited never shows as selected. The job category editor has the same gap. When the master arrives, the editor should show its groups with the industry under edit already selected, so the user sees where they are. The scattered per-screen analytics shorthands, such as the tracker accessor and the sendEvent/logEvent wrappers around logScreenEvent, should also be tidied up rather than redeclared in every screen's helper file.

The file holds the helpers the industry screens read. It maps screen-facing names onto ProfileExperienceIndustryViewModel and ProfileMasterRepository, and it has a few AnalyticsTracker aliases: a TrackerHolder.analytics accessor, plus sendEvent and logEvent, which both forward to logScreenEvent. Tracker accessors and the two wrappers are being dropped here and in the award, licence, language form and English files. That points to these names being declared, or no longer needed, somewhere other than each screen file. I still need to check that every caller resolves after the change. I keep trackCustomScreenView because the industry screens use that name.

The missing piece is the master. ProfileActionCreator.fetchMasterIndustry dispatches UpdateMasterIndustryList, and ProfileEditStores already exposes careerActions<T>(). So I add a ProfileEditStores flow that filters for that action and casts its data to List<IndustryGroup>. I use mapNotNull so that an action with null data is skipped rather than emitted as an empty list. That way a fetch with no payload cannot wipe out groups the form already has. The cast is unchecked, so I suppress the warning. It is probably fine because the action creator sets the payload, but I should confirm the payload type.

To apply the master, I add showMaster on the view model. It updates editingForm in one atomic update. It copies the form with industryGroupList set to the groups, and sets selectingIndustry to every industry, across all groups, whose code equals editingIndustry's id. When nothing is being edited, the id is null, nothing matches, and the selection is empty. That is the right result for adding a new industry. If a code appears in more than one group, every match is selected. I keep that rather than taking only the first match, because the form already holds a list. Wiring an actual collector of the flow into showMaster probably happens in the view model or screen and needs a look.

The job category file gets the same pair of changes, keyed on code against editingJobCategory. A test should dispatch UpdateMasterIndustryList with groups while an industry is being edited. It should then assert that the group list is replaced and that exactly the matching industry is selected. It should also cover the empty selection when nothing is being edited, and check that a null payload emits nothing.